The settings section code, covering rules, signatures and quick replies, does not build against the Compose runtime and layout APIs it calls. Several calls pass the wrong number of arguments, and several refer to members that do not resolve, such as single-letter alignment and arrangement fields and a doubled Companion. Until this is fixed, the settings screens cannot be compiled or shipped. The wanted outcome is a section that compiles and behaves as it is meant to: the same layouts, alignments, spacing, padding and conditional groups, with no visible change for users.

Right now every composable lambda in this class is built with a three-argument call to rememberComposableLambda: a key, the lambda object and the composer. The runtime entry point also takes a tracked flag after the key and a trailing changed int. So none of these call sites resolve. That covers the rule cards, the wrapping group, the signature cards, the defaults group, the final navigator group and the quick-reply trailing slot. I'll pass true for tracked and 0 for changed at each one and keep the existing keys such as -81928093 and -1607418939. Those keys identify groups in the slot table, so changing them would disturb recomposition.

The layout code in the signatures branch has a different set of problems. The column's horizontal alignment reads Alignment.Companion.r, the list alignment reads q, and the vertical arrangement reads Arrangement.c. What those single letters mean is unclear from here. The surrounding intent is readable, though: the empty-state column centres its content, and the list hugs the start edge. So I'll use getCenterHorizontally, getStart and Arrangement.INSTANCE.getTop() instead of guessing at fields. A sibling block elsewhere that uses Alignment.Companion.n in a row policy probably means getTop. A box policy that calls getSetResolvedCompositionLocals on Alignment is clearly wrong and should be getTopStart. Those sibling files need the same pass, along with any other files that still use these forms.

There are a few smaller resolution issues. ComposeUiNode.Companion.Companion.getClass() goes one level too deep, so it should be ComposeUiNode.Companion.getClass(). The node-property setter is called through Q.d_2.V, but the helper's usable entry is set. emptyMarker is declared with the unclear type Q.V_2, and since Composer.Companion.getEmpty() is only compared by identity, Object is the honest type for it. The padding and spacedBy calls go through PaddingKt and Arrangement directly, but in this build they resolve through the helpers b_2.padding and A.k_2.spacedBy. I'll route them there and keep the arguments the same: 16 on the left and right, 14 on top, 0 on the bottom, mask 8, and a row spacing of 10.

I considered keeping the three-argument calls and adding a local overload, but that would hide the real API and spread. Fixing the call sites directly matches what the other settings and theme blocks need anyway. It also keeps one consistent shape for every composable lambda in the module.

None of this should change behaviour, and I need to keep the conditionals exactly as they are. The empty-state column and its create button are emitted only when signatures.isEmpty(). The padded list container is emitted either way, and when it is empty it holds no cards. The "Defaults per account and address" group appears only when accounts is non-empty and signatures is non-empty. The final navigator group appears on every path through this branch. The composite-hash write keeps its existing condition: when inserting, or when the remembered value differs from the hash. In the quick-reply loop, the index stays part of the remembered action's key.

For verification, the first check is that the module compiles. After that, a UI test should cover three cases. With no signatures, it should show the centred empty state and the final group but no defaults group. With signatures and accounts, it should show the cards spaced 10 apart and the defaults group. With signatures but no accounts, the defaults group should be absent. A quick-reply test should move an entry and confirm that its action uses the new index.